The refresh callbacks in the user privilege page reach the page's error views through accessor calls with unclear names, such as handleMessage() and getStoreErrorView(). They should read the regular and store error views directly, so the code is clearer and the callbacks show the correct view. Item selection in the page's adapter should also be reachable from helper code in the same module.

The fragment keeps errorView and storeErrorView as private nullable fields. The separate lambda classes for the privilege data refreshes and the store refresh cannot read those fields, so their showGroup methods call handleMessage() or getStoreErrorView() and safe-call visibility = View.VISIBLE. The name handleMessage() does not say which view it returns, which makes those callbacks hard to check. I will widen both fields to internal so the callbacks can name errorView and storeErrorView directly. The safe call stays, so showing nothing when the view does not exist yet is still a silent no-op. I chose internal over public because everything that needs the fields is probably in the same module.

The adapter's selectItem also becomes internal, with its signature and the default notify = true kept, so helper classes can call it too. Related holders in other files get the same treatment. A test should check that showGroup makes the matching view visible and does not throw when the view is null.